The rotation statistics screen computes total parking time in a local called `distance`, and the view model names a range's start and end `time` and `date`. These names misdescribe what they hold and make the code hard to follow. Rename them to say what they actually mean, with no change in behavior.

In `RotationStatisticScreen`, the value called `distance` is the sum of `endDate - startDate` over the ranges whose distance is 0.0. That makes it a parking duration in milliseconds, not a distance. It then feeds the hours, minutes and seconds split. The name clashes with `it.distance` on the very line that filters, and it is easy to mistake for the travelled total. I'll rename it to `parkingTime` and update the three places that read it. The arithmetic stays exactly the same. I'm not extracting a helper for the h/m/s split, because this is only meant to fix the wrong name.

The same confusion exists in `RotationStatisticViewModel`. There, `time` holds the group's start (min date minus `interval`) and `date` holds the max date, and they are passed as `startDate` and `endDate` to `RotationRange`. Renaming the locals to `startDate` and `endDate` makes them match the constructor parameters. Nothing observable changes. The parking-time split, such as the 3,725,000 ms example in the comment giving 1 h 2 min 5 s, should still come out unchanged.